Tapping a placed medium time widget starts the app, but nothing checks what the user then sees. The existing tests stop at the launch intent and its extras. They never confirm that the activity opened by that tap lands on the widget tab and opens the editor for that exact widget. A regression there would send users to a generic home screen, or to the wrong widget's settings, and no test would fail. I want coverage from the launcher tap through to the editor, showing that it is in update mode, limited to the placed size, and bound to that widget's stored record.

The current widget tests use Robolectric's AppWidgetManager as the host. They create a small time widget, perform a click on its view, and read the next started activity. They assert the intent carries "TIME" under WIDGET_CLICK, the widget id under WIDGET_ID, and "SMALL" under SIZE_WIDGET_UPDATE. That proves the provider builds the right intent. It says nothing about whether MainActivity acts on those extras. The half of the flow the user actually experiences has no coverage.

I want one test that connects both halves. I'll place a widget with TimeMediumProvider using layout_time_medium_01, click rl_parents, and feed the captured intent straight into Robolectric.buildActivity(MainActivity.class, started). I'm using the real intent instead of building one by hand on purpose: if the provider and the activity ever disagree on an extra name or value, this test should break. A hand-made intent would hide exactly that mismatch. Using the medium size rather than small also covers a second size path, next to the existing small-widget assertions.

The awkward part is startup. The splash waits for the open ad, which never loads under Robolectric, for up to 10 seconds. So after setup().visible() I'll advance the main looper by 11 seconds with ShadowLooper.idleMainLooper, which lets the splash give up and navigate on. To find the screen I'll reuse ClockMenuFlowTest.currentScreen rather than write another NavHostFragment lookup. That helper needs to be static and reachable from this package, which still needs a look.

The assertions follow what a user should see. The vp_home ViewPager should be on item 1, the widget tab. Among the home fragment's child fragments I'll pick out the WidgetSetupFragment. Its sizeDialog, a WidgetHomeDialog, should be added, with widgetType "TIME" and isUpdate true. Because this is an update, the dialog's pagerAdapter should hold exactly one page, a MediumWidgetFragment. Offering every size would let the user switch a placed widget to a size it can't take. The tab's widgetId should equal the placed id.

The last check uses assertSame. Before clicking, I'll fetch the stored record with AppUtils.findTimeWidgetById(id). Afterwards, App.instance.widgetRepositories.widgetCurrentTimeEdit should be that very instance, not merely an equal one. Identity matters here: if the editor worked on a copy, edits might never reach the stored widget. That probably depends on the lookup returning the same object both times, which I should confirm against how AppUtils reads its store.

Besides the new imports (assertSame, Fragment, ViewPager, the dialog and fragment types, AppUtils, WidgetTime, MainActivity, TimeMediumProvider, Robolectric, ShadowLooper, TimeUnit), the test reaches several fields directly: sizeDialog, widgetId, widgetType, isUpdate, pagerAdapter and widgetCurrentTimeEdit. Whether they are all visible from this package still needs checking; any that aren't would need loosening, with nothing else about them changing. If no WidgetSetupFragment is found, the test will fail with a null pointer rather than a clear message. That is acceptable, since either way it points at the tab not being built.